The function-reference classes for screen actions, such as the About screen's update check, are typed against opaque names like c5.i_2, b5.a_2 and O4.n_2 rather than the Kotlin runtime types they stand for. That makes them hard to read and to check against their Kotlin descriptors. Each action class should name its base class, its function interface, and its Unit return in terms of the standard Kotlin runtime. Behaviour must not change.

CheckForUpdateAction is a zero-arity function reference bound to a scope and four MutableState values. Its descriptor string says it points at AboutScreen$checkForUpdate. Today it extends c5.i_2, implements b5.a_2, passes c5.j.class as the owner to super, and returns O4.n_2.a from invoke. All of those names are unclear. From the shape of the code they are probably the function-reference base, Function0, the owner marker class, and the Unit singleton. The sibling classes DeferredScreenAction, SendGifAction and LeagueScreenContent use the same placeholders, so this is a cross-cutting rename and not a one-off fix.

I'm moving the class to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0. The owner becomes kotlin.jvm.internal.Intrinsics.Kotlin.class, and invoke returns kotlin.Unit.INSTANCE. The super call keeps arity 0, the name "checkForUpdate", the descriptor text and the flags value 0. invoke still builds UpdateCheckJob and launches it through m5.D_2.u with the same arguments, so it returns as soon as the launch is made. m5.B_2 and V.X_2 stay as they are. Renaming those belongs to a separate step, and doing it here would widen the change beyond the function types.

Every caller that stores this object as b5.a_2 must now accept Function0, or the types won't line up. The other action classes need the same treatment in the same pass, including the Function0 parameter in the DeferredScreenAction constructor. A test should check three things: invoke returns Unit.INSTANCE, it launches exactly one job on the given scope without blocking, and the reference still reports arity 0 and the name "checkForUpdate".